The order JSON parser has fallen out of step with the classes it depends on and no longer builds. Message types, date formats, chat sender roles and payment lookups have been reorganised elsewhere, but the parser still calls them by their old names and locations. It should build again against the current APIs and parse orders and messages the same way as before. A missing "tp" should still mean a simple message, a missing or bad DAT should still fall back to the current time, and unknown payment ids should still resolve to the unknown payment type.

The parser builds messages and orders from server JSON. For messages it reads "tp" through MessageType2.fromCode, parses DAT with Formatter.DateFormats.getDateTimeFull().parseCalendarWithOffset using the server offset, and picks a bare SenderRole for chat entries. For orders it parses DAT with Formatter.DateFormats.getDateTimeSeconds().parseCalendar and resolves "t_m" and "t_m_b" through PaymentTypeDao.getPaymentById. All of these point at names that the surrounding code has moved or renamed. Message2's parcel constructor is being moved to MessageType2.findByType as well, and PaymentMethodHelper has a getPaymentById that maps unknown ids to UNKNOWN, so this file is probably just one of several being brought onto the new names.

I'm moving each call to its current home and keeping the parser's logic the same. The message type lookup becomes MessageType2.findByType. The date formats come straight from DateFormats. The sender role is taken from ChatService.SenderRole. Both payment lookups go through PaymentMethodHelper.getPaymentById. I could add a small shim that keeps the old names alive, but Message2 and ResponseParser are being pointed at the new names directly, so a shim would only spread two spellings of the same thing.

The order date is the one spot where behaviour could move. The old parseCalendar call has no current equivalent that I'm relying on, so I'm switching it to parseCalendarWithOffset with only the date argument. I still need to check which offset that call uses when none is passed. If it applies something other than what parseCalendar did, order times could shift. The Calendar.getInstance() fallback for an unparsable DAT stays in place. The defaults stay too: SIMPLE for a missing "tp", -1 for a missing payment card and 0 for a missing billing card. I also need to confirm that findByType handles unknown codes the same way fromCode did.

Tests should pin down a few cases. A missing "tp" should yield SIMPLE. A client chat message should get the CLIENT role, and any other chat message should get LOGIST. Absent "t_m" and "t_m_b" should map to PaymentType.UNKNOWN. Most important is an order DAT string that parses to the same calendar values the old code produced, together with the fallback to the current time when the string is garbage.